The users, flows and roles Excel readers each hard-code the name of the optional mark sheet as the literal "Mark". The name should be defined once and shared by all of them, so that the readers cannot drift apart and any change to the name happens in one place.

In UsersExcelReader, readMarkSheet looks up the sheet by the literal "Mark" and returns null if it is absent, because the mark sheet is optional. FlowsExcelReader and RolesExcelReader repeat the same literal. The roles reader's comment even says this name is fixed rather than taken from a label. The mark feature probably has its own home under common.validation.excel, so I'll put the name there as SheetMark.SHEET_NAME and point all three readers at it. Using a shared constant is simpler than reading the name from LabelMessageFactory, because the name is meant to stay fixed and not be translated.

Behaviour must not change. The value stays "Mark", an absent sheet still gives null, or in the flows reader it skips validation, and the column count of 1 stays as it is. Whatever writes the mark sheet when workbooks are exported probably needs a look, so it can use the same constant. A test should check that a workbook with a "Mark" sheet still gets mark-validated and that one without it is skipped.